The visibility reminder notification is broken. Its builder code does not compile against the NotificationCompat builder API because it calls single-letter methods that don't exist there. Its two actions also do the wrong things. "Show all notes" starts the new-note flow instead of toggling note visibility. "Exit app" fires a generic note intent instead of dismissing the alert. The reminder should build and keep its current look, sound, vibration and auto-cancel. "Show all notes" should toggle visibility through the notes service, and "Exit app" should dismiss the reminder. Both should still report the visibility-alert request source and entry point.

Today VisibilityNotificationBuilder chains unclear one-letter calls on a NotificationCompat.Builder: f, u, h, l, k, e and b. Going by the arguments, f takes the reminder category, u the small icon and h the accent colour. l and k take the title and the hide-all-notes text, e takes true for auto-cancel, and b returns the Notification. None of these are real members of the builder. UpdateNotifier has the same problem, down to an unclear import in place of NotificationCompat, so I'm fixing both in the same pass. I'll map each call to its real method: setCategory, setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel and build. The sound, the vibration array and the two addAction calls stay as they are.

The action wiring is a separate bug. createAlertPendingIntent feeds "show all notes" but calls createNotePendingIntent, which opens note creation. createAlertIntent feeds "exit app" and calls a generic createPendingIntent. I'll point the first at serviceToggleVisibilityPendingIntent, the same helper NotesVisibilityWidget already uses for its toggle. The second should go to dismissVisibilityAlertPendingIntent. Reusing the widget's toggle helper beats writing a local intent, because routing then stays in one place in NoteIntents. I still need to check that NoteIntents has the dismiss helper and add it there if it's missing.

The widgets now pass the named arguments requestCode and origin instead of requestSource and entryPoint. StickAllNotesWidget also calls serviceStickNotesPendingIntent rather than the "2" variant. Both point to a reshaped NoteIntents companion. These Java call sites pass arguments by position, so the renames don't affect them. I do need the parameter order to still be context, request source, then entry point.

One edge case is the shared request source on both actions. If NoteIntents derives the PendingIntent request code from the source alone, two intents with the same code and an equal target could collapse into one, so I'll check that they differ by component or action. A test should build the notification and check several things: the reminder category, the auto-cancel flag, the title and text strings, and exactly two actions in order. It should also check that the first action's intent targets the visibility toggle, the second targets the dismiss path, and each carries the visibility_alert source and entry point.